Hash mixing in our model and navigation classes is done through two helpers: app.callback.HashUtils, plus the separate hashing.HashCombiner. UserCreditCard.hashCode even mixes both in a single chain. We want all of these hashCode methods to go through hashing.HashCombiner, so there is one place to read and maintain.

In UserCreditCard.hashCode the nested chain starts from cardBrand.hashCode() * 31. It folds in cardType, lastFourDigits, isFavorite, nickname and cardId with multiplier 31 and then adds availableTokens.hashCode(). One step in the middle, the one for isFavorite, calls HashUtils.combine, while every other step calls HashCombiner.combine. Since HashCombiner is already imported here, I'll switch that one call to HashCombiner.combine and drop the app.callback.HashUtils import. The field order and the multipliers stay as they are.

The same swap has to happen across the other classes that import HashUtils. In the navigation args and directions, ServiceDetail, MenuItemDetails and FuelPreferencesState it is a like-for-like rename. HashUtils.combineLong and helpers.DoubleHashUtils.combine map to HashCombiner.combineHash. I still need to confirm that HashCombiner has overloads for each argument type: boolean, long, double and whatever type isFavorite is. I also need to confirm they produce the same values as the old helpers. If they do, hash values don't change, and a test should pin that by comparing a few known inputs against values computed the old way. One test should also check that equal UserCreditCard instances hash alike.